Calls to the shared UI helper in `cn.gravity.android` go through a class named `l`, with methods like `z0`, `Y`, `p0` and `d0`. Nobody reading a call site can tell what it does. Call sites should read clearly, so the code can be reviewed and maintained without looking up each helper.

In this fragment's text watcher, `l.z0(s) { changed -> ... }` toggles visibility of `ivClean` depending on whether the text is empty. From the call shape it probably runs the block only when `s` is non-null. That intent is invisible from the name, so I'm giving the helper a descriptive class name, `AndroidUiUtils`, and descriptive method names instead of wrapping it at each call site. Wrapping would leave the cryptic API in place and double the indirection. Here that means changing the import and turning `z0` into `ifNotNull`. Behaviour must stay identical: same argument and same lambda.

The rename touches every caller of `l`. `CreateArticleActivity` (`z0`, `t0`), `HomeActivity` (`Y`, `o1`, `p0`, `z0`) and the various back-click listeners (`d0`) must all move over. In `HomeActivity`, I'm swapping `l.E0(this)` for `applicationContext`, which probably matches what `E0` returns. That still needs a look. Remaining callers in files I haven't touched need a search. Comments that mention `l.d0` should be updated too. A compile of the whole project is the main check. A behaviour test should confirm that `ivClean` shows with text and hides when the field is empty.